The per-verb fields that every form class sets have misleading names: the one called a transliteration holds Hebrew script, the one called a translation holds a Latin root code such as "JFB", and "variant" is really an entry number. Rename them to match what they hold, without changing any values.

Each form class's initForms calls super.initForms() and then assigns four inherited fields directly. In DoGoodIxtaVia those are showParticiples = true, transliteration = "היטיב", variant = 3190 and translation = "JFB". The names misdescribe the data. "transliteration" holds the Hebrew lemma, "translation" holds a root code, and "variant" holds an entry number that DoGoodIxtaVia shares with BeGoodIxtaVia. The boolean also gets a new name, hasTranslations. I am renaming them to lemma, entryNumber and rootCode, and updating the class doc comment to match. I could wrap the fields in accessors instead, but every subclass assigns them directly in initForms, so a plain rename keeps that pattern and stays mechanical.

This only works if the declarations in the shared base and every class that assigns or reads these fields change at the same time. That includes display or lookup code outside the form classes, which I still need to check. The compiler will catch any stragglers. No values change. BeGoodIxtaVia still leaves its lemma empty, and its comment needs to say "lemma". A test should confirm that each class still reports the same lemma, entry number, root code and boolean as before, for example 3190 and "JFB" for both good-verb classes.